The day-of-week lookup in PatrolDataUtil maps indexes 0–6 to bare numbers 1–7. A reader cannot tell these are weekday values. The mapping should read clearly as Sunday through Saturday, with identical behaviour, so later edits don't misorder days.

The static block builds mDayIdMap, mapping keys 0 to 6 onto the literals 1 to 7. It also calls clear() on a map it has just created, which does nothing. The 1–7 values are probably meant to match Calendar's DAY_OF_WEEK numbering, with key 0 as Sunday. The code never says so, and a wrong guess about the starting day would shift every schedule silently. Other classes in this cleanup are also dropping bare status codes and menu indexes for named constants, so this map should follow suit.

I'll use Calendar.SUNDAY through Calendar.SATURDAY directly rather than add local constants, because java.util.Calendar's values are exactly 1 through 7. The stored values therefore don't change. I also drop the redundant clear(). I still need to confirm Calendar is imported in this file. A test should check that each key 0–6 returns the same integer as before, and that those values agree with Calendar.get(DAY_OF_WEEK) for matching dates.